The fragments that build their views by hand are cluttered with casts that add nothing: view lookups cast to the declared type, binding roots cast before being returned from onCreateView, and binding fields cast just to call setVisibility. Clean this up across fragments with no change in behaviour.

Right now HomeFragment casts each ViewBindingUtils.findChildViewById result to TabLayout or ViewPager2, and then casts this.binding.root to LinearLayout before returning it, even though onCreateView only needs a View. Other fragments repeat the pattern, and some cast binding fields to ProgressBar or TextView only to call setVisibility. I plan to let the lookup infer its return type from the assignment target, probably through a generic return type. The explicit casts at those sites can then go, and the unused imports go with them. I keep casts where a subtype method is actually called, such as setAdapter on a ListView or setRefreshing on a SwipeRefreshLayout. I also keep the (LinearLayout) view argument passed to the binding constructor.

Behaviour should stay the same. The type check still happens at the assignment, so a view of the wrong type fails much as it does now. Presence-only checks that compare to null need no type at all. Each lookup still sets id first, so a missing view is still reported by its resource name. A test should confirm that inflation builds the binding and that a missing child still throws with that name.